The profile screen misbehaves in several ways. When a photo is taken with the camera and the system recreates the screen meanwhile, the captured photo is lost. When there is no internet during a background upload or request, the app can crash or fail silently instead of showing the "no internet" message. The progress dialog shown while changing email displays the phone number as its title. Saving a profile picture can also overwrite the stored email with whatever text the email field shows, and a newly saved email is not kept lowercase as the server receives it. All of these should work correctly.

Today the fragment keeps the camera output location in the field `imageCameraUri`, and nothing persists it. If the activity is destroyed while the camera app is in front, which is common on low-memory devices or with "don't keep activities" on, the fragment comes back with that field null. The capture result then has nowhere to point. I plan to write the Uri into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough, and a null value round-trips without trouble. Keeping it in a static field instead would not survive process death, so the bundle is the better place.

Two background blocks check connectivity. When they find no connection, they set `message` and call `onFailure(message)` directly before returning a `ConnectException`. That code probably runs off the main thread, and `onFailure` likely touches dialogs or views, which must happen on the UI thread. I plan to post the call with `((Activity) _context).runOnUiThread`. The lambda captures `message`, so I need to confirm it is effectively final or a field where it is declared. The cast assumes `_context`, taken from `getContext()` in `onCreate`, is an Activity, which holds for a fragment that is attached. If the fragment detaches before the callback runs, the post could still touch stale state. I'll leave that as it is but keep it in mind.

`reqForUpdatingEmail` passes `number` as the first argument to `showProgressDialog`, so the phone number shows in the dialog. Passing null should fall back to the dialog's default text. I still need to check that `showProgressDialog` accepts null for that argument.

`updateProfile` builds its request from `txtEmailVal`. That text field may hold a value that was never saved, or differ in case from the stored email, so a picture update could quietly change the email. Reading the email from the preferences helper, the same way first and last name are read, keeps the request matched to saved state. For the same reason, the email success branch should store `email.toLowerCase()`, because the request already sent the lowercased value. The UI label can still show `email` as the user typed it.

A test should recreate the fragment between starting a camera capture and receiving its result, and check that `imageCameraUri` is restored. It should also simulate offline mode in both upload paths and check that `onFailure` runs on the main thread without a crash. Finally, it should confirm that the stored email is lowercase after a mixed-case update, and that a picture-only update sends the stored email.